The parking service layer (ParkingRxApi, its implementation, ParkingApi and the Sharjah Police Retrofit interface) declares its results with unclear single-letter types such as b00.d_2 and oz.j_2. Callers can't tell these are RxJava 3 singles. Each method should declare a recognisable RxJava 3 return type so the contract reads plainly and type-checks.

Right now ParkingRxApi returns b00.d_2 from all five methods, and ParkingApi and SharjahPoliceApi return oz.j_2<T>. ParkingRepositoryImpl builds each result by passing the api call and the scheduler to w00.j_2.x. A new call is made on every invocation. The name x says nothing, but combining a source with a scheduler probably amounts to observeOn. So I'll declare ParkingRxApi's methods as returning io.reactivex.rxjava3.internal.operators.single.SingleObserveOn and switch the lower interfaces to Single<T>. The compositeDisposable constructor parameter becomes io.reactivex.rxjava3.disposables.CompositeDisposable.

Returning the plain Single from ParkingRxApi would be the cleaner choice. I'm keeping the concrete internal operator type because that is what w00.j_2.x appears to produce. I still need to confirm that its declared return type really matches, or the overrides won't compile. The scheduler field stays k5.e_2 and the constructor keeps w00.a0_2. Those mismatches need a look. Every caller that subscribes to these methods must compile against the new types. A test should check that each call still starts a fresh request and delivers on the given scheduler.